The Koin provider classes, including the WishListViewModel one, are written against single-letter types and methods: `a`, `o.b.c.l.a`, and `scope.b(...)`. Nobody reading a definition can tell that it takes a scope and definition parameters and resolves a dependency. The providers should use Koin's real public types and resolution call, so the dependency wiring can be read and maintained.

Today this provider implements Function2 over two types whose names say nothing, `a` from `o.b.c.o` and `o.b.c.l.a`. It builds the WishListViewModel by casting the result of `scope.b(...)` for the HulkAppsRepository class, with null qualifier and null parameters. The class comment says this resolves the HulkAppsRepository single that ProductDetailsViewModel also receives. The behaviour is probably right. The problem is the names: `b` on the scope is, most likely, Koin's `get`, and the two types are its Scope and DefinitionParameters.

I'll keep the method's body the same and change only the names. The generic signature becomes Function2 over `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and WishListViewModel. The call becomes `scope.get` with the same three arguments. I'll write DefinitionParameters fully qualified, matching the sibling providers. The same change is already in repositoryModule$1$10, viewModelModule$1$1, $8, $11, $14 and $17, and has to go to every other provider not yet converted. Otherwise the old imports stay in use elsewhere. A test should start Koin with the modules and check that resolving two WishListViewModels gives back the same HulkAppsRepository instance.